The live area label editor has no test. This is the screen where a viewer picks favourite live areas. A regression in it would go unnoticed: already-chosen areas might not show as marked in the tabs, tapping a sub area might not add it, or saving might send the wrong ids. We want a test that drives the screen end to end with the live API served locally. It should cover loading the favourites, marking them in a tab, adding one by tap, and saving the result.

The label editor loads the current favourites with getFavTag and adds them to selectedAreas. Only after that answer, or an error, does it build the tab pager, so each tab can mark the chosen labels. The sub areas of a parent come from getAreaListByParentId, and saving goes through setFavTag with the selected ids. In the test I serve getFavTag with one tag (id 5, "Chat") and an area list under parent 1 with "Chat" (id 5) and "Sing" (id 6). Then I build the activity with Robolectric. The tabs appear only after an asynchronous callback, so I use idleUntil and wait until tags_view_2 exists and has exactly two children, rather than checking right after setup.

Next the test pins down the behaviour. The first child (Chat) should be selected because it is already a favourite. Clicking the second should select it and bring selectedAreas to two. Pressing save_labels should finish the activity. The recorded requests should include setFavTag?bgm=5%2C6. That checks that the ids are comma-joined in selection order and URL-encoded, and that existing favourites come before the new one. The result code should be RESULT_OK, so the caller knows to refresh. I assert on selectedAreas directly, since it is public, instead of counting views in the selected row's RecyclerView, which would need layout passes. The test goes next to the other live room leftovers tests and reuses their server rule and helpers.